In the IM contacts tab, a user can long-press a friend, choose "move to", and pick a friend group. If that friend is removed while the group picker is still open, for example by an unfriend done on another device, and the tab reloads, the picker's answer should not be applied. The friend is gone, so nothing should move, and the list should still show the current friends in the groups they are actually in. Right now nothing pins this down.

The move-to flow starts FriendGroupActivity for a result, and the contacts screen applies the chosen group once the result comes back. The risk is that the screen identifies the friend by something captured at long-press time, most likely a list position or a cached contact object. If the tab reloads while the picker is open, that reference can be stale. It could then point at a different friend, here dave who now fills slot 0, or at a friend who no longer exists. Either way the wrong contact might be moved, or a phantom move request might be sent. I still need to check how the result handler looks up its target. For the expected behaviour, I'm only adding the test in this file.

The test sets up a "work" group and long-presses bob at position 0. It picks "work" in the picker and confirms. Before the result is delivered, it simulates the server dropping bob (handler 58) and dave registering (50) and becoming a friend (53, 68), and waits until the tab reads "默认分组:dave work:". It then delivers the picker's result, idles the main looper, and asserts the display is unchanged. That catches both failures: dave being moved into "work" by stale position, and bob reappearing. The tab has to be brought back on top first so that the reload really happens while the picker's answer is still pending.